On entering the exams test screen, the test list sometimes shows up wrong or inconsistent. The screen requests the list twice, once on first composition and again on resume, and the two replies can clash while replacing the list. The list should end up in one consistent state every time.

In the test list loading path of TestZoneViewModel, the onSuccess callback passed to the request helper calls getTestListResult with examsTestScreenUiState, the view model, userId, examId and the response. That callback probably runs on an IO dispatcher, since the repository call does. Because the screen fires the request twice, the two replies can each replace the list in the UI state, and those state objects aren't meant for concurrent writes from background threads. Writes to Compose state, such as mutableStateOf or toMutableStateList, then overlap.

I'll wrap the getTestListResult call in withContext(Dispatchers.Main). This puts every update on one thread, so the two replies apply one after the other. The last reply still wins, and that is fine because both carry the same request. Deduplicating the two calls at the screen would also work, but resume refreshes are useful, so I'd rather make the writer safe. Inside the lambda, `this` now points at the coroutine scope, so the argument has to become this@TestZoneViewModel. This only works if onSuccess is a suspend lambda, and that still needs a check. A test should fire two overlapping getTestList successes and assert that the list holds exactly one response's contents.